Level cinematic records can be written two ways today. Content can append to the level's cinematic stream and bump its count by hand, or it can supply record 7 as one whole byte block that overrides the stream. Each call site repeats the id, track count and padding bytes and has to keep the count right itself. The goal is a single, less error-prone way to add a cinematic, so level content stops hand-encoding headers and counts.

Right now the level writer emits record 7 from the `cinematics` field when it is set. Otherwise it builds the record from a u8 `cineCount` followed by the raw `cines` stream. LevelContent uses the stream path with hand-written headers (u16 id, u8 tracks, u16 0) and manual `cineCount++` or `+= 2` bumps. The level 5 lock scene goes further and encodes its key frames as literal bytes. These are easy to get wrong: a miscounted track byte or a forgotten count bump shifts every later cinematic.

I'm moving all content onto a `cine` helper in LevelContent that writes the header, takes the `track`/`key`/`op` pieces, and bumps the count itself. Once every caller goes through it, the whole-record override has no users, so I'm deleting the `cinematics` field and making record 7 always u8 count plus stream. The header comment also needs updating so it no longer mentions the override.

A test should check that record 7 bytes for levels with cinematics come out identical before and after. The level 5 lock scene matters most, since its two tracks and the uid on its second track must match the old literal encoding. The test should also confirm that the count equals the number of cinematics written.